The test HTTP server takes all of its routes when it is built, so a test cannot know the server's URL before deciding what the routes answer. Some tests need exactly that: an update response whose ad image points back at the same server. Tests should be able to start the server first, read its URL, and then add the paths it answers and with which status.

Right now TestServer takes a map of path to (status, body) in its constructor. The init block registers one context per entry, each recording the request URI and body in `asked` and replying with the given status and bytes, and only then starts the server. The URL, which includes the OS-assigned port, exists only after construction. So a route body cannot mention `server.url`. The new API test needs the /update answer to name an image at `${server.url}ads/5`. I could set up a second server for images, or patch bodies after the fact, but both are awkward. It is cleaner for the server to start at creation and expose an `answer(path, body, status = 200)` method that registers a context whenever the test wants. HttpServer accepts contexts after start, so that should be fine.

I'll keep the handler behaviour the same: synchronized logging into `asked`, the status, the body length, and closing the stream. Defaulting the status to 200 keeps most calls short, and the crash test can still pass 500. Every existing caller of the constructor with a map probably has to move to the new form, so I need to look through the other tests. The tests should check that a route added after start answers correctly, including a non-default status.